The geometry, HWR and note-settings utilities have changed shape, and the universal shape editor no longer builds against them. Box matrix helpers such as noteNormalizeMatrix are now called on the BoxInfo itself. The graph shape option is reached through getGraphShapeOption(). A feature collection's features are read as a property. The editor's calls need to follow these APIs so shape adding and box updates keep working exactly as before.

The editor touches three of these APIs. When an ADD begins, it reads the stored shape attributes from MMKVNote.graphShapeOption. For wave lines it reaches the first feature's waveAttr through getFeatureCollection()?.getFeatures(). In updateVirtualBoxInfo it builds boxMatrix with the static BoxInfoUtils.noteNormalizeMatrix(it). Those utilities now expose a different surface. noteNormalizeMatrix is an extension on BoxInfo, the MMKVNote option is reached through getGraphShapeOption(), and features is read as a property. So the old call forms need to go, and no behaviour should change. The same migration runs through the other shape handlers and actions, and each gets its own import of BoxInfoUtils.noteNormalizeMatrix. I do the same here and use the receiver form, it.noteNormalizeMatrix(). Keeping a qualified static call is not an option any more.

The null handling in updateVirtualBoxInfo has to stay as it is. A null box still skips the let, the trailing copy() handles that result, and boxInfo becomes null. The wave-line path should still return early when there is no feature collection, no features list, no properties or no waveAttr. I should probably check whether this class, or anything it inherits, declares its own noteNormalizeMatrix that could shadow the extension. A test should show that boxMatrix for a given BoxInfo matches the normalize matrix from before. It should also show that a null box behaves the same, and that wave-line width scaling still applies.